The binding classes override lifecycle methods with opaque single-letter names (g, f, c, k), so it is unclear what each override does. They should use the standard data-binding names, so the generated-style code is readable and matches the library's documented contract.

Right now OkBinding's constructor calls g(). g() sets mDirtyFlags to 0x1L under a lock and then calls k(). f() reports whether mDirtyFlags is nonzero, and c() clears the flags. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings steps, only under letters that say nothing. The base class (Guide2Binding here) probably declares the same letters, so I rename them as a set. I keep the behaviour exactly as it is: same flag values, same locking, and requestRebind still runs outside the synchronized block.

Renaming only this file would break the @Override checks. The base binding classes and every sibling binding (CoinItem, Withdraw, Airdrop, Login, PriceItem and others) need the same rename. Comments that mention g(), k() or f() also have to be updated. Any callers of these methods elsewhere still need a look. A test should check three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears it. invalidateAll() sets it again.